The page and article parsing code does not build. The page listeners, the page data builder and the article start listener all refer to an article parser type and fields that the Article class does not define under those names. Every caller and the class need to agree so that page and article data load again.

PageEndListener stores an Article.ArticleParser and takes one in its constructor. PageStartListener, ArticleStartListener and PageInfo use the same type and read its article, currentPage and counter fields. The nested class inside Article, though, is called Loader, and its fields are current, page and count. Nothing lines up, so these classes cannot compile. I will rename the nested class to ArticleHolder and give it the fields article, currentPage and counter. Pointing every caller at Loader would also mean renaming the field accesses, and that is more churn. The class mostly carries per-page state between SAX callbacks, so "holder" describes it better than "parser".

In PageEndListener I only change the field and constructor types. The field name articleParser stays, so the rest of the class needs no edits. The same type update goes into PageStartListener, ArticleStartListener and both construction sites in PageInfo. The JSON constructor must still fill the article field that callers read.

A test should build a page through the XML path and the JSON path. It should check that each article's index follows its position within its page, that the index starts again on the next page, and that each page's article list holds the parsed articles.